The SMR view models read dealer and employee context from their repositories as if it were properties, and that no longer matches how the repositories expose these values. SMRViewModel and its sibling view models need to read the values the way the repositories now provide them. They should keep caching them for the life of the view model, so the screens keep building and behave as before.

SMRViewModel exposes dealerId, dealerName, branchId and employeeName through `by lazy`. Each one reads a property from smrRepo the first time it is used and then keeps that value. The repositories probably now expose these as functions such as getDealerId() and getDealerName(), not as Kotlin properties. If so, the property-style access no longer lines up and the code will not compile. I will call the getter functions inside the same lazy blocks. I am not turning these into computed `get()` properties, because the comment above them says they are cached values that later calls send along, and that caching has to stay.

SMRMenuViewModel and FollowUpActionViewModel need the same update. In FollowUpActionViewModel, callStatus is the one value that is re-read on every access, so it stays a getter that calls repo.getCallStatus(). A test should check two things. First, each lazy value calls the repository exactly once, even when the value is read more than once. Second, callStatus still reflects the repository's current value each time it is read.